The recordings, series and playback-start callbacks take their results as raw Object and cast them by hand. A wrong result type therefore only fails at runtime, and each call site needs unchecked casts. The callbacks should declare the result type they expect, so the compiler checks it instead.

Right now RecordingsLoadCallback extends the raw ThreadedResultListener. Its handleResult(Object) casts the argument to List<Recording> before putting it on fragment.adapter.items and calling notifyDataSetChanged. That cast is unchecked, so a mismatched producer would only fail at runtime, probably as a ClassCastException. SeriesLoadCallback has the same problem with List<SeriesRecording>, and so does PlaybackStartCallback, whose onSuccess casts to PlaybackResponse. The cleaner fix is to parameterize the listener types and have each callback bind its concrete type. The other option is to keep Object and add instanceof checks, but that only moves the failure around, and the listener abstraction already appears to support type arguments.

I'm binding ThreadedResultListener<List<Recording>> and overriding handleResult(List<Recording>). A null list still has to pass straight through to the adapter, so the empty view keeps working. ResultListener and ThreadedResultListener themselves, and every place that invokes these callbacks, still need a look to confirm the generic signatures line up. A test should feed a list, including null, through the callback and check the adapter's items.